In the share/resolver list, a recycled row whose item isn't cached yet keeps showing the previous item's icon, label and name until loading finishes, or forever if there is no share intent. It can also show a stale result. Rows should never show another item's data.

Right now the bind method sets holder.tag only on the cache-miss path. On a cache hit it calls bindItem directly and leaves the tag pointing at whatever item the holder last requested. A load for that old item can still be in flight, and when it completes its tag check passes, so it can overwrite the freshly bound cached row. On a miss, the holder's icon, label and name still hold the old item's content until processResolverInfoLoaded calls back. When shareIntent is null, no load starts at all and the old content stays for good.

I'll set the tag from itemTag before the cache lookup, so both paths invalidate late results. On a miss, I'll clear the views: a null drawable for icon, label set to GONE, and an empty name. I still need to check that bindItem restores label visibility when it binds. Tests should pin down two things: a cached rebind ignores a late result for the prior item, and a miss with a null shareIntent leaves cleared views.